The online-users screen talks to the realtime database through types and methods with short, unclear names such as g_2, q, j_2, w and c_2, and calls like m(...), f(true), b(...) and h(...). Nobody reading the screen can tell which is a reference, a query, a listener or a snapshot, or what each call does. This makes the code hard to review and risky to change. The screen should use the database library's public, documented types and method names and behave exactly as it does now. The other screens that share this style should be converted the same way.

Today the screen keeps a database handle typed as c.d.d.r.j_2 and two references typed as g_2. usersRef points at "user_info" and onlineRoomRef at "online/" plus the room name. Both have f(true) called on them. The adapter is built over onlineRoomRef and parses its children as COnline. In the bind callback, each row reads its key from the snapshot at that position through a chain of c_2, b and n(). It builds a child query q with m(key) and attaches OnlineUserInfoListener through b(...). onStop walks the holders and calls h(listener) on the userRef of each holder whose userListener is not null, then clears the list. The holder stores that ref as q and its listener as c.d.d.r.w. None of these names says what the object is, so every review starts with working out that g_2 is a reference, b is a one-shot value read, and h removes a listener.

The need is readability and keeping the code maintainable, not a bug fix. I will map each unclear type to the public one it stands for. The handle becomes FirebaseDatabase, the references become DatabaseReference, the child query and the holder's userRef become Query, the listener field becomes ValueEventListener, and the adapter item becomes DataSnapshot. The calls map to getInstance, getReference, child, keepSynced, addListenerForSingleValueEvent and removeEventListener. The comments already describe the behaviour in these terms, such as "read once per bind" and listeners "released when it stops". That supports this mapping.

One alternative is to leave the imports alone and add comments or local wrappers that name each call. That keeps two vocabularies in the file and still hides the real API from anyone looking up the docs. Another is to rewrite the screen around a cleaner adapter setup. That changes behaviour, and I want this step to change no behaviour. So I am doing a straight rename with the same call structure. The adapter scaffolding using b_2, c_2 and d_2 from c.c.a.c, and the j_2 base class, stay as they are for now. They are outside the database package, and converting them is separate work.

I need to keep several details exact. The path stays built by concatenation, so it is still "online/" plus roomName, including the existing null case. The database instance is still fetched twice, once into database and once inline for onlineRoomRef. The read per bind stays a single-value listener, not a persistent one. The onStop null check on userListener and the holders.clear() call stay as they are. The snapshot key lookup is the fiddliest part. Whatever I write must still return the key of the child at that position, because that key selects the child of the room node.

Other code has to move with this. OnlineUserInfoListener is handed to addListenerForSingleValueEvent, so it probably has to implement ValueEventListener now. It also likely writes holder.userRef and holder.userListener, so it needs a look. ChatActivity, Dialog and ChatsFragment use the same unclear names for the same kinds of references and listeners, and I will convert them in the same way. Any shared listener classes such as DialogUserInfoListener need matching signatures, or the build breaks.

A test should show that the behaviour is the same. Opening the screen for a room should sync both "user_info" and "online/<room>" and list one row per child. Binding a row should issue one single-value read on the child named by that row's key and pass the model id and holder to the listener. After onStop, every holder with a listener should have it removed and the holders list should be empty. A compile of all the converted screens is the first check, since a wrong type mapping shows up there.